The SHA1 helper repeats the same digest-and-hex-encode routine that MD5 already has. The duplication should go, so that both hashes share one implementation and stay consistent: UTF-8 input and lowercase two-digit hex output, with no change in what callers get back.

Right now SHA1.sha1 gets a MessageDigest for "SHA-1", digests the UTF-8 bytes of the text, and builds a lowercase hex string with String.format("%02x", b & 0xff). MD5.md5 does exactly the same with "MD5". The two copies can drift apart, for example if someone changes the encoding or the padding in one and forgets the other. I am pulling the body into a package-private static digest(algorithm, text) in MD5, so md5 calls it with "MD5" and sha1 calls it with "SHA-1". I could add a third shared utility class instead, but both classes already sit in the same package. Keeping the helper in MD5 avoids a new file, and package-private access keeps it out of the public surface.

The signature still throws NoSuchAlgorithmException and UnsupportedEncodingException, so callers need no change. sha1 no longer needs the MessageDigest import, so that goes. A test should pin known vectors for both hashes, such as the empty string and a non-ASCII string. It should check that the output is 40 lowercase hex characters for SHA-1 and 32 for MD5, including bytes below 0x10 that need a leading zero.